MessengerService talks to Google Play services' wearable layer through short names whose meaning is unclear: it implements interfaces such as com.google.android.gms.common.api.h and .i, holds a client typed as com.google.android.gms.common.api.f, and calls methods like a(), b() and c(). Nobody can tell from reading it what it connects, checks or sends, and it does not match the documented Play services API. The service should use the public, named wearable client API while keeping its current connect, send, notify and teardown behaviour exactly as it is.

Right now MessengerService keeps an apiClient built from com.google.android.gms.common.api.g with a chain of a(...) calls and a final b(), and it implements two callback interfaces known only as h and i. Its overrides are a(int), a(com.google.android.gms.common.a_2) and a_(Bundle), and they only log "onConnectionSuspended", "onConnectionFailed" and "onConnected". sendToWearable checks apiClient.c(), calls apiClient.a() if that is false, and then asks com.google.android.gms.wearable.p.c for something it hands a NodeMessageSender. sendNotification sends only when c() is true, and onDestroy calls apiClient.b(). From the log strings I can infer that c() is isConnected, a() is connect, b() is disconnect, and the p.c call gets the connected nodes. The code never says any of this itself.

The problem is readability, and probably also building against the published Play services library, which exposes GoogleApiClient, ConnectionResult, ResultCallback and Wearable under readable names. I will map each member to its documented counterpart. The class will implement GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The three overrides become onConnectionSuspended, onConnectionFailed and onConnected. The client is built with GoogleApiClient.Builder, addApi(Wearable.API), addConnectionCallbacks, addOnConnectionFailedListener and build(). Node lookup becomes Wearable.NodeApi.getConnectedNodes(apiClient).setResultCallback(...). createApiCallbacks returns ResultCallback. I will also update the Javadoc on sendNotification, because it mentions apiClient.c() by name.

I am not going to restructure anything along the way. A wrapper around the client, or moving connection handling somewhere shared, would hide whether behaviour changed. A one-for-one rename keeps each call site easy to check against its log line. The argument order in the builder also stays the same.

I want these points to stay exactly as they are. sendToWearable still connects when the client is not connected, logs the state again after connect, and then requests the nodes either way. sendNotification still makes no connect attempt, and it still returns false and logs when disconnected. onCreate still connects only if the client is not already connected. onDestroy still sets instance to null before it disconnects. SendResultCallback and NodeMessageSender are passed where a ResultCallback is expected, so I need to check that they implement the right generic interface with onResult rather than an unclear single-letter method. If they don't, the compiler rejects them, or, if they still compile, their callbacks are never called.

The same renaming has to happen everywhere these names appear. AppActivity switches to the named interfaces, including MessageApi.MessageListener with onMessageReceived. WearableMessageListenerService extends WearableListenerService and reads getPath() from MessageEvent. MessageDecoder takes a GoogleApiClient and a MessageEvent. WearHelper.parseRequest and WearHelper.sendToService probably need matching signature updates, and I still need to look at them. I also need to remove the leftover imports of the old names.

Tests should pin the observable behaviour. sendNotification returns false and sends nothing while the client is disconnected, and returns true and sends "notification_sms" once it is connected. sendToWearable calls connect only when isConnected is false, and always asks NodeApi for the connected nodes, with a NodeMessageSender as the callback. onCreate builds a client that has the Wearable API and this service registered as both listeners. onDestroy clears instance and then disconnects. I also want a check that onConnected, onConnectionSuspended and onConnectionFailed are actually called by the client. That confirms the renamed overrides really implement the interfaces and are not just unused methods.